The number-defaulting helpers such as intOrZero, longOrZero, doubleOrZero and millisToDays are imported from many different extension packages across the codebase, and some call sites use an unclear alias. All callers should use one shared helper package, so the behaviour is consistent and easier to find.

This file gets doubleOrZero, intOrZero, longOrZero and millisToDays from common.utils.kotlin.extensions. Other files get the same helpers from common.view.util.extensions, common.ui.view.extensions, core.utils.lang.extensions, shared.util.common.extensions and several more. An adapter and a view model call an unclear k.A(...) from app.view.extensions instead of intOrZero. Each copy could differ slightly in how it handles null or rounding, and that is the real risk in having so many. I point this file at app.view.extensions. The call sites keep their names, so the code that uses these helpers stays the same.

I should check that app.view.extensions really defines all four with the same receiver types and semantics as the old package. This matters most for millisToDays, where rounding or truncation could change the displayed day counts. If every caller has moved, the old packages can probably be removed later. A small unit test on the shared helpers should pin null giving zero and a few known millisToDays values.